Type 0 on the shared observer of Boolean recreate signals does nothing useful for the collection screen today, so the collection editor is never recreated when its LiveData asks it to. Now that the collection activity is part of the build, it should react like the main screen does.

BooleanObserver switches on its type code and casts the activity, passing the Boolean value to that screen's static handler. Type 1 goes to MainActivity.onRecreateRequested and PresetActivity is imported, so other codes presumably route there. Code 0 has no branch yet, so a signal observed on the collection screen never reaches it. Other listeners in this package are adding their own code-0 branches to route to CollectionActivity, and TimerActivity now opens it by class instead of by name, so this observer should follow the same pattern.

I'll import CollectionActivity and add a case 0 that calls CollectionActivity.recreateActivity with the cast activity and the cast Boolean, keeping the existing routing convention rather than adding a separate observer class. The casts fail if type and activity don't match, as the comment warns. What a null value does depends on recreateActivity and still needs a look. A test should check that type 0 delivers the value to the collection activity and that type 1 still goes to MainActivity.